The change-phone screen's view binder looks up its views through `k_2.b`, a helper with an unclear name imported from `L6`. The change-email and change-phone-confirmation binders use the same helper. Anyone reading these binders has to guess what the call does. It is the ordinary "find a child view by id" lookup, and it should read that way, using the standard view-binding utility the rest of the Android toolchain expects. The binder must behave exactly as it does now. Each required view is still checked, and a missing one still fails at bind time with the resource name in the message.

`ChangePhoneBinder` takes the fragment's view and casts it to `ConstraintLayout`. It then fetches five children by id: the next button, a text view that is only checked for presence, the toolbar, the input, and the input layout. Each fetch goes through `k_2.b<T>(view, id)`. A null result throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. What `k_2.b` does is unclear from its name alone. From how it is called, it is the find-child-by-id lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I replace the `L6.k_2` import with `ViewBindings` and swap each call one for one.

I keep the structure exactly as it is: the same ids, the same elvis-throw per view, and the same unused presence check on the `MaterialTextView`. The argument order into `TwoPaneFormBinding` also stays fixed, because two slots share a type and a reorder would compile silently. I am deliberately not rewriting these binders into one generic helper or a loop over ids. That would mix a behavioural refactor into a rename and make the type-ordered constructor call easier to get wrong. The one assumption to confirm is that `findChildViewById` searches the same scope and returns null for a missing id, the same way `k_2.b` does. If it does not, the null branches would never fire.

The same helper is used in `ChangePhoneConfirmationBinder`, `ChangeEmailViewBinder` and `ChangeEmailConfirmationViewBinder`, so those move over in the same pass. Those files sometimes spell it fully qualified as `L6.k_2.b`, so they need the new import added rather than swapped. After that, I need to search for any remaining `k_2` users before deciding whether the helper can go. A test should inflate the layout and confirm that every field is bound to the correct view. It should also remove one required id and check that the exception message names that resource.